The glass-tile blur filter only samples the top-left corner of the image, about the first 44% in each direction, so the output shows a stretched fragment rather than the whole picture. The tiled effect should cover the entire input image.

In GPUImageBlurFilter, the shader scales coordinates by 8 and samples each cell's integer corners through mosaic. mosaic floors the position and divides by 18, so the corners 0..8 map to texture coordinates 0..8/18, roughly 0.44. Everything past that region of the source is never read, and the tiles stretch a corner of the image across the frame. The divisor has to match the scale factor of 8, so corners 0..8 land on 0..1 and span the full texture. The doc comment describes the 18 mapping and needs updating to match.

I considered leaving 18 and changing the scale factor instead, but the grid of 8 cells is the intended tile count, so fixing the divisor is the smaller, clearer change. Corner 8 reads exactly 1.0, which sits on the texture edge and depends on the wrap mode, probably clamp. A test should pin down that the bottom-right tile reflects the bottom-right of the input image.